The sync broadcast receiver fields in the activities carry numbered names such as syncReceiver3 in FIListActivity and syncReceiver2 in ConversationListActivity. The numbers imply a relationship or ordering that does not exist, which makes the code confusing to read. Each activity should use one plain, consistent name for this field.

FIListActivity holds a SyncService.Receiver in a field named syncReceiver3. It registers that field with LocalBroadcastManager under the "SyncServiceBroadcast" filter in onResume and unregisters it in onPause. The receiver's comment says it reads pmList.size(), so a broadcast has to carry a non-null pmList. The "3" suffix tells the reader nothing, because each activity owns its own private receiver. ConversationListActivity has the same kind of field called syncReceiver2, so the numbering probably just counted copies as they were made. I'll rename both to syncReceiver, since that keeps the name the same everywhere.

Since the field is private, the only references are in this class's onPause and onResume, and those have to change along with the declaration. Neither the receiver body nor the filter string changes, so runtime behaviour stays the same. Java needs no special test for a pure rename. The build has to compile, and the code should still register and unregister the same object. If any other activity still uses a numbered receiver name, that probably needs a look too.